When a product has no price_way set (null), opening its settings in the product profile view, or opening the product edit dialog, throws and stops the setup partway. A product with no pricing method should open normally, defaulting to normal pricing, as an empty value already does.

Right now the setup in ProFilesBodyView calls bean.price_way.equals("计重") and then .equals("计数"). If price_way is null, the first call throws, and the catch at the bottom ends the rest of setup. The comment above the block states this outright. An empty string already falls through to rbNormalPrice, so null is the one value that breaks. ProductEditDialog has the same pattern on proInfo.price_way and fails the same way.

I'll flip each comparison so the literal is the receiver ("计重".equals(bean.price_way)). This treats null exactly like any other unmatched value, with no extra branch. I'll make the same change in ProductEditDialog and reword the comment. pro_type is still dereferenced later and can still throw on null; that is outside this fix, and the comment should keep saying so. A test should pin down that a null price_way checks the normal-price radio and setup carries on past it. It should also confirm that "计重" and "计数" still select weight and count pricing.